Test helpers repeat the long lookup of a single fragment by type through `supportFragmentManager.fragments.filterIsInstance<...>().single()` and its child-fragment twin. The Community post-list helper should read as plainly as the rest of the shared test vocabulary, so tests stay short and consistent.

The `postList()` extension on `MainActivity` currently reaches the post list in two chained lookups. It filters the activity's `supportFragmentManager.fragments` for the one `CommunityFragment`, then filters that fragment's `childFragmentManager.fragments` for the one `PostListFragment`. Other tests in the community and messages packages spell out the same pattern, so shared helpers go in the common test utilities. `fragment<T>()` on `FragmentActivity` and `child<T>()` on `Fragment` keep the exact semantics, `filterIsInstance` plus `single()`. Because of that, a missing or duplicated fragment still fails loudly as it does now. I am not adding a looser `firstOrNull` variant, because a test that finds two post lists should fail.

Here the rewrite is just `fragment<CommunityFragment>().child<PostListFragment>()` plus the two imports from `com.obrazo.checkrules`. Behaviour is unchanged, so no new test is needed. The existing tests that go through `openPostList()` should keep passing, and that confirms the lookup still resolves.